The social plugin base class carries lifecycle hooks that no plugin uses: start, restart, stop, activity result and new intent. They bloat the API every plugin author sees. Trim the plugin contract to the callbacks actually needed, keeping resume, pause and destroy.

Today `SocialBase` declares empty `onStart`, `onRestart`, `onStop`, `onActivityResult` and `onNewIntent` next to `onResume`, `onPause` and `onDestroy`. `SocialModule` overrides each of them and loops over `plugins` to forward the call. Because the hooks are empty by default, removing them from `SocialBase` changes nothing for plugins that never override them. Once the last `Intent` parameter goes, the `android.content.Intent` import goes too, in both classes. I am not marking the hooks deprecated first because nothing seems to depend on them, and a lean contract is the goal.

The forwarding overrides in `SocialModule` have to go at the same time or it will not compile. `BCoreModule` probably keeps its own defaults for those callbacks, which I still need to confirm. The main risk is any plugin subclass that overrides a removed hook. With `@Override` the build breaks, which is a useful signal. Without it, the method quietly becomes dead code, so I need to grep every `SocialBase` subclass. Tests should confirm that resume, pause and destroy still reach every plugin.